AchievementPanel still codes against the old shared API. It imports ServerInfo, StringValue and Timer from a package the other panels no longer use. It reads row fields through a field name and setter that have since been renamed. It overrides Screen callbacks and calls Screen and TextPanel helpers under their old names. Sibling panels such as ActivityPanel, PagedListScreen and ArenaRankPage now use the unified names, so this panel is the one that falls out of step. It should build against the same API as its siblings. Tabs, paging, detail loading and claiming must behave exactly as they do now.

Right now AchievementPanel imports ServerInfo, StringValue and Timer from core.data. It reaches into a row's slots through info.values and writes the claimed flag with setNumber. It overrides handlePacket, onMenu, onSelect, init, onFocus, update and onScrollEnd. In init it looks widgets up with findWidget and registers each tab with registerTab, and it empties titleLabel and listView with clear(). The sibling panels have moved to a different vocabulary. ActivityPanel imports core.util.ServerInfo, PagedListScreen and ArenaRankPage read row slots through pairs, and ActivityPanel overrides onPacket, acceptName, onChildAttached, initialize and onChildFocused and calls findChild and addChild. This panel is the one that lags. Its overrides would no longer match anything on Screen, and its imports and field accesses point at names that no longer exist.

I want the panel aligned with the siblings, and I want a pure rename. The override mapping follows the siblings' choices. handlePacket becomes onPacket, onMenu becomes acceptName, onSelect becomes onChildAttached, init becomes initialize, onFocus becomes onChildSelected, update becomes onUpdate and onScrollEnd becomes onChildFocused. PagedListScreen pairs onFocusLost with onChildSelected and ActivityPanel pairs onScrollEnd with onChildFocused, which supports this mapping. The row accessors become pairs[...] and setValue. I also switch titleLabel and listView from clear() to reset(). onSelect already calls listView.reset() and detailLabel.reset(), so reset is clearly the method TextPanel offers. I should still check that it empties the panel the way clear did, so rebuildList and refreshHeader don't keep stale lines.

One alternative is to keep the old method names on Screen as forwarding aliases, so this panel could stay untouched. I'd rather not. That leaves two names for every callback, and with final overrides a wrong name fails silently unless @Override is there to catch it. Every method here keeps its @Override, so any mismatch with the new Screen API shows up as a compile error, which is the check I want.

The slot indices must not move. Tab 0 keeps its detail text in slot 6, read in onUpdate as pairs[7 - 1]. Tab 1 keeps it in slot 5, read as pairs[6 - 1]. The claim state sits in slot 4, and the claim check in acceptName still relies on slots 3 and 4. The detail request still goes out through sendByteIntByte with opcode 1073, sub-code 5 for tab 1. I keep the per-tab arrays sized by the tab count, the 200 delay on pageTimer, and the widget flag values untouched. Nothing in the logic changes, only names.

Other things need a look. Other screens that still use the old names need the same treatment, and so does any code that calls update() or handlePacket() directly on a panel instead of going through the dispatcher. Whatever in the window system dispatches these callbacks must already call the new names, or every panel goes quiet. I expect that is handled together with the Screen change, but it deserves confirming.

For testing, the build itself pins most of this. Beyond that I'd exercise the panel. Opening it should fill both tabs. Moving the selection should show cached detail text, or send the request when the text is empty. A claim reply should flip the row marker through slot 4. Scrolling to the end of the list should request the next page when more rows are needed. Switching tabs should reset the list and detail panes rather than append to them.